Conversation bubbles are numbered and ordered differently on a freshly created adapter than after the conversation is cleared, and when negative and non‑negative ids are compared the ordering is not consistent. Items should be numbered and sorted the same way every time.

Right now m_nextid is never set in the constructor, so the first AddConversation starts counting from 0, while after ClearConversation it starts from ID_START. The comment in AddConversation even documents this split. A brand‑new adapter therefore hands out ids from a different range than a cleared one. I want the constructor to set m_nextid to ID_START, and the comment to describe the single starting point. I'm not changing ClearConversation itself, but I'll check that it still resets to ID_START.

The comparator has a related problem. When one id is non‑negative and the other is negative, both orderings return 1: the negative side hits the m_id < 0 branch, and the non‑negative side passes m_id >= another.m_id. That is not antisymmetric, and Java's sort may reject it or order items unpredictably. I'm requiring both ids to be non‑negative before that branch returns 1, so the mixed case falls through to -1. A test should add items on a new adapter and on a cleared one, check that the ids match, and sort a list that mixes negative and non‑negative ids in both argument orders.